The server list on the change-server screen shows no visible separators between rows, so entries run together and are hard to tell apart. Each server row should have a horizontal divider line beneath it, as in a normal vertical list.

In setupRecyclerView, the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL, while the RecyclerView uses a LinearLayoutManager created with only a context, which probably means it scrolls vertically. The orientation argument tells the decoration how the list is laid out, not which way the line runs. With HORIZONTAL it draws thin vertical bars at the right edge of each item. In a vertical list those bars are narrow or hard to see, and nothing separates one row from the next.

The fix is to pass DividerItemDecoration.VERTICAL so it matches the layout manager. The decoration then draws a horizontal line below each child. I could write a custom ItemDecoration or add divider views to the row layout, but that is more code and the stock decoration already handles this once the orientation is right. setHasFixedSize, the colour scheme and the adapter wiring stay as they are. To check it, open the screen with several servers and confirm each row is separated by a horizontal line, including after a swipe refresh.